The live radio item in the latest audio clips list sometimes shows no play button or a stale one. When the stream ends, the play icon does not return. After pausing or stopping, the button can stay hidden. A play icon can also linger behind the live animation. The item should always show the right control for the current stream state.

Right now updateRadioStatus sets the image to live_radio_animation on entry and then branches on RadioStreamingService's state. Stopped and Paused clear the image, set play_2 as the background and hide the progress bar. But the background from a previous Stopped or Paused pass is never cleared, so when the state turns to Playing the play_2 drawable probably still sits behind the animation. There is also no case for Ended, so the icon keeps whatever look it had before. Neither the Stopped nor the Paused branch makes playIcon visible. Some other state, likely buffering, probably hides it, so it stays hidden.

I'll reset the background to 0 at the top, together with the image reset, so every state starts clean. I'll let Ended fall through to Stopped, since both mean the user can press play again. I'll also set playIcon VISIBLE in both branches. I still need to check whether the other branches set their own visibility. A test should walk the holder through Playing, then Paused, Stopped and Ended, then back to Playing, and check the icon's visibility and drawables at each step.